The view-binding classes all find their child views through kotlin.collections.A_2.l. That name says nothing about what the call does, so the bind methods are hard to read and review. We want a descriptive name for this lookup in every binding class, with the binding behavior left exactly as it is.

In TabPagerBinding2.bind, each child (appbar, tabLayout, viewPager) is fetched with kotlin.collections.A_2.l(view, id). The result is cast to the Glue type, and the method continues only if the result is non-null, after setting id to the view being looked up. What the call does is unclear from its name alone; judging by how it is used, it returns the child with that id or null. I want to rename that helper, rather than inline a different lookup such as view.findViewById. That keeps the existing semantics, which matter because the missing-view path reports the id. ViewBindingHelpers.findChildViewById states the intent.

This is a pure rename, so every caller must move at the same moment. That includes SearchTabPagerBinding2, TabLocationBinding, DragTabBinding, DelayedActivityTask, PagerPageBinding and probably others, along with the helper's own declaration. Casts, null checks and id ordering stay untouched. A test should confirm that bind still returns a binding when all three views exist, and that it still reports the first missing id otherwise.